The address model in customer support goes by three names at once: the class Address2 and two aliases, Address and AddressInfo. The comments say settings and the review screen read it under one alias and observe it under the other. Host code, the review store, the view models, the observer, the submit payload and the tests each pick a different name for the same thing. That makes the code harder to read and search. The address should go by one name, Address, everywhere, with the extra names gone.

At the moment the model file declares the class Address2 and adds two typealiases for it, Address and AddressInfo. Callers use all three. DynamicReviewStore, DynamicReviewViewModel, AddressChangeObserver, DynamicFormsNewTicketViewModel and DynamicReviewScreenFragment work with AddressInfo. SubmitDataPayload, MainActivity (Java) and the instrumentation tests construct or type against Address2. Nothing behaves differently between the names. They only add noise. I want a single type name.

I could keep Address2 and delete the aliases. Address reads better, though, and some callers already use it through the alias, so I rename the class itself to Address and drop both typealiases. Java can't see Kotlin typealiases anyway, so MainActivity has to name the class directly and moves to `new Address(...)`. The constructor stays as it is, including the tagValueState default of "". DynamicReviewStore's seven-argument call keeps compiling, and MainActivity's explicit eight arguments are unchanged. Every import of Address2 or AddressInfo must become Address. After the aliases go, any leftover reference fails to compile, which is useful. I should still search the whole project, including other modules and Gson or reflection uses that might depend on the class name, to make sure nothing refers to the old name by string.

In this test file the change is mechanical. The import, the openForm parameter type and the two constructor calls in the review and sending tests switch to Address, and the arguments stay the same. The tests already cover the behaviour that matters: the review shows the rows and the address, and sending reports the ticket. Passing them after the rename confirms the address still flows from SupportHost into the review screen unchanged.